The ad framework test duplicates the start and exit tests. It drives the splash banner dialog through Continue into the main screen and checks the banner there, and it runs Back on main through the interstitial into the loading dialog and the exit. StartExitTest already walks those same two flows end to end. Each behaviour should be pinned in one place: the start and exit tests should own the splash and exit ad flows, and the ad framework test should keep only the branches those flows never take. That way a change in the ad flow fails one test, not two.

Right now AdFrameworkTest has two tests. splashBannerDialogContinuesToMainWhichShowsBanner starts the splash and reads the banner dialog's texts, which must start with "Sponsored\nYou may also like this offer.\nAd\nClose\nContinue". It clicks ViewIds.negativeButton and expects the dialog gone, MainActivity started and the welcome finishing. It then builds MainActivity and checks that main_adv_banner_layout is visible with an AdView as its first child. adFlowBranches first covers Close, which only closes. It then covers the interstitial: Back on main brings up a "Loading" dialog, nothing exits at 999 ms, exit status 0 comes at the next millisecond, and the dialog closes. After that it covers the offline and other branches.

StartExitTest's start test already goes from splash to dialog to Continue to main. Its exit test already does Back on main into a loading dialog and then an exit. The two files overlap, and the assertions are split unevenly between them. The exit test waits 900 ms and then 100 ms, which is looser than AdFrameworkTest's 999/1 ms bounds.

I considered the other direction: keep the ad assertions in AdFrameworkTest and thin out StartExitTest. But the flows are the app's real start and exit, so the ad details fit naturally as extra assertions along the path StartExitTest already walks. I move the dialog text check, the check that the dialog is no longer showing after Continue, and the banner-view checks into the start test. In the exit test I add a check that the loading dialog contains "Loading" and tighten the waits to a trapped 999 ms that must return null, then 1 ms that returns exit status 0. I also add a comment that the preloaded interstitial shows and closes first. After that, AdFrameworkTest drops the first test and the interstitial section of adFlowBranches. Its doc comment should say it covers the branches the StartExitTest flows do not take.

The edge case I care about is that adFlowBranches still starts with its own splash and Close check, and then changes connectivity for the offline branch. Removing the main-activity section between those steps must not leave behind state the later parts depended on. As far as I can tell, the offline part uses its own ConnectivityManager setup, but I still need to check the rest of the method to be sure.

Once the tests are gone, the unused imports go too: assertTrue, Intent, ViewGroup, AdView, and the R import. StartExitTest gains the ViewGroup and AdView imports. Its class comment should mention that it covers the job 12 splash and exit flows. The merged tests should pin the exact dialog text prefix and the closed dialog after Continue. They should also pin the visible banner holding an AdView on main, the "Loading" text, and the exit that comes exactly at 1000 ms and not before.